The Robolectric test helper cannot drive the new reader screens the way a user would. Feeds that the app parses come out empty or wrong under the JVM, because its default SAX parser behaves differently from the one on a phone. Tapping a row further down a list fails, or lands off screen, because the helper never scrolls. While an alert is open, a tap can hit matching text on the screen behind it. The helper should parse XML as Android does, scroll lists to reach text, and tap only what is actually in front.

Right now `tap` looks for the text in the activity's decor view first, and turns to the latest `ShadowDialog` only when nothing turns up there. With the RSS reader that order is wrong. Tapping an item opens an alert that repeats the item's title and text, and those same words still sit in the list behind it. So `find` returns the row behind the dialog. The touch I send then goes to the activity's root view, not to the dialog. A user cannot reach anything behind a showing dialog, so when one is showing I want to search only the dialog, and search the activity otherwise.

The second gap is lists. `find` walks the view tree, but a `ListView` only creates children for the rows on screen. An item further down either does not exist yet, or exists with a location outside the window. The tap then fails with "nothing shows", or it hits empty space. I plan to wrap the activity search in a `reveal` step. If the text is found and fully inside the root's height, I use it as is. If not, I take the first `AbsListView` in the tree, found depth first, and step `setSelection` through each position. After each step I idle the main looper briefly and look again, and I stop once the view is on screen. Stepping one row at a time is slower than jumping, but I don't know which row holds the text, and this is what scrolling by hand does. If the text never comes on screen, `reveal` returns whatever it last found, or null, and the existing assertion still reports the visible texts. Only the first list is scrolled. For these screens that is probably enough, but a screen with two lists would need more work.

My `onScreen` check looks only at vertical position: the top must be at or above zero, and the bottom within the root view's height. Lists here scroll vertically, so I leave horizontal bounds out.

The parsing issue is that the app's RSS handler probably matches element names by `localName`. On Android, SAX parsers are namespace aware, so `localName` is filled in. The JVM's default factory is not namespace aware, and `localName` comes back empty. I'd rather leave the app code alone and make the test JVM behave like the device. I'll set the `javax.xml.parsers.SAXParserFactory` system property during start-up. It points at a public static factory class with a no-argument constructor, so `SAXParserFactory.newInstance()` can create it. Inside, the factory holds a delegate from `newDefaultInstance()`, which keeps the lookup from reading the property again and calling back into itself. I set namespace awareness on the delegate. The factory passes `newSAXParser`, `setFeature` and `getFeature` through to it. Other settings, such as validation, are not passed on, and that probably doesn't matter for the app's feeds.

The property is set on every start, after the "already set" guard. Setting it twice with the same value does no harm. It also affects every later SAX lookup in the same JVM, which I want, because all tests run the app.

The reader tests should pin down three things. First, that an RSS feed parses into the expected titles and dates. Second, that tapping a title further down a list brings its row on screen and acts on it. Third, that tapping text in the item's alert hits the dialog and not the list behind it. Existing taps on home-screen entries such as "Valley blog" must keep working. When the text is already on screen, `reveal` does not scroll at all.